Activities that send the current user's id in requests read it through an accessor called getUserId_2, and that name says nothing about which id it returns. Readers must dig to learn what it means. The call sites should read clearly as using the logged-in user's id, with requests unchanged.

Here getCertificationInfo and the certification submit each put "user_id" from getUserId_2() into the request map. The same call appears in the feedback, address, password, friend list, circle, land detail and profile activities. The trailing "_2" is unclear and suggests a second, competing id source. That makes it hard to tell whether these requests use the logged-in user. I want one clearly named accessor meaning "the logged-in user's id", and every caller moved to it. Keeping the old name and only adding a comment would leave the confusion at each call site. The accessor probably lives in a shared base class such as BaseObserverActivity or above it, but that needs a look, and the remaining files that call the old name must change too.

The main edge case is the logged-out state. SportListActivity tests the value with StringUtils.isNullOrEmpty to decide whether to show only today's steps. The new accessor must keep returning null or empty when no one is logged in, exactly as before. A test should check that "user_id" in these request maps equals the stored logged-in id, and that the logged-out branch still triggers.